The HTTP client holder has several problems. Asking for a client with a given timeout returns whatever client was built first, so later callers silently get the wrong timeouts. The download-progress client shares that same cached instance, so either the progress listener is ignored or the general client ends up reporting progress to an old listener. The SSL client accepts any hostname instead of applying the platform's standard hostname check. If loading the certificate files fails, the opened streams are never closed. Each caller should get the behaviour it asked for, and no streams should leak.

Right now getInstance lazily builds one shared `instance` using the timeout of the very first call, and every later call returns it unchanged. getDownloadProgress checks and assigns that same `instance` field. If the general client already exists, the ProgressInterceptor for the new listener is never attached. If the download call comes first, the cached general client carries a progress interceptor bound to that first listener, with the TIMEOUT_* constants rather than the caller's timeout. In getInstanceSSL, the hostname verifier returns true for every host. The `bksF` stream array is declared inside the try block, so the catch for IOException cannot reach it.

For getInstance I keep the lazily built shared client and return `instance.newBuilder()` with the requested read and connect timeouts applied. newBuilder derives a client that reuses the shared connection pool and dispatcher, so per-call timeouts stay cheap. Building a whole new client per call would throw that sharing away. getDownloadProgress gets its own client on every call and no longer touches `instance`, because the interceptor is tied to one listener and must not leak into the general client or be reused for another download. The download client keeps its current builder settings, only no longer cached.

For the SSL client I delegate verification to `HttpsURLConnection.getDefaultHostnameVerifier()`, so hostnames are checked the standard way without writing custom matching. I also move the `bksF` declaration above the try. On IOException I close every non-null entry, ignoring close failures so one bad stream doesn't stop the others from closing. Whether the success path closes these streams still needs a look. `instanceSSL` stays null on failure, as before.

Callers that relied on getDownloadProgress filling `instance` would now see `instance` unset until getInstance runs. That is probably harmless, but worth checking. Tests should pin down several things. Two getInstance calls with different timeouts must yield clients reporting those timeouts. Two getDownloadProgress calls must notify their own listeners only. getInstance must carry no progress interceptor. The SSL client must reject a certificate whose hostname does not match. A forced IOException during certificate loading must leave the opened streams closed.